The constructor of TypedArrayConstructorRef takes parameters named i, cls, str, str2 and i2. These names say nothing about what each argument means. That makes the singleton's construction hard to read and to check. The parameters should have names that describe what they hold, and behaviour should stay exactly the same.

Today the constructor passes five parameters straight through to FunctionReferenceImpl's constructor: an int, a Class, two Strings and another int. The INSTANCE field reads as (1, TypedArrayHolder.class, "<init>", "<init>(Lexpo/modules/kotlin/jni/JavaScriptTypedArray;)V", 0). From that field it is clear the values are an arity, an owning class, a name, a JVM signature and a flags value. I am naming the parameters arity, owner, name, signature and flags so they match those roles. The names are my reading of the values; the super constructor's own parameter names probably need a quick look to confirm them.

This is a pure rename. The parameter order, the types, the super call and the INSTANCE arguments all stay as they are, so no caller has to change. The same cleanup is happening in sibling classes such as PermissionsResultContract. No new test is needed. Existing tests that reach typed arrays through this reference should still pass without any change.